The encounters end-to-end test ends as soon as the match screen appears after a mutual like. Nothing checks what the match screen does next. Its chat button should take the user into a chat with the person they matched with, and that path needs coverage. A regression would send users to the wrong conversation, or nowhere at all, right after a match.

Today the test drives the encounters flow through SignedInApp. It votes on Olga's photo, asserts the vote is recorded as true, and waits until an EncountersMatchFragment is found. Then it stops. I want to extend it so it taps the match screen's chat button, addressed through app.click by its label "Encounters match chat button". Then it checks that a ChatActivity is launched for Olga. I need to confirm that label matches how the button is actually found. Asserting on the fragment's internals would miss the real contract, which is the Intent that gets fired. So I read started activities from Robolectric's shadowOf on the application and assert on the Intent itself.

The launch may be asynchronous, so I poll inside waitFor. I drain nextStartedActivity with generateSequence on each pass and collect the results into a list, because each call consumes the queue. Other activities might be started along the way, so I match on the component class name instead of taking the first Intent. Finally I pin down the recipient by reading recipientId through ChatActivity.IntentOptions and comparing it to olga.id. That catches a chat that opens for the wrong user. The only new imports needed are for Intent, shadowOf and ChatActivity.